Switching between the two pages in the VIP center can crash the app when the switch happens after the activity has saved its state, for example when the user backgrounds the app mid-switch. Also, on the first switch a stale page can stay in the container. The switch should always work, and only one page should be showing.

Both switch paths build a transaction on supportFragmentManager. When currentF is null they add afterFragment or beforeFragment to R.id.framelayout. Otherwise they remove currentF and add the new one. Each ends with commit(), which throws an IllegalStateException if the activity has already saved its state. That is probably the crash, since these switches can run from callbacks that land after onSaveInstanceState. Moving the switch earlier isn't practical, so I'll use commitAllowingStateLoss(). Losing this transaction on restore is acceptable because the page instances live in fields and are reused on the next switch anyway.

For the null-currentF case, a fragment may already sit in the container that currentF doesn't know about, probably one restored by the fragment manager after recreation. Using add there would stack a second page on top of it. replace clears whatever is in the container first. The else branch keeps remove-then-add, because it already knows which page is showing. A test should switch pages after onSaveInstanceState and expect no crash. It should also check that after the activity is recreated, the container holds exactly one fragment.